Several test classes each list the saved run folders on the device with their own copy of the same code. Only one of them sorts the result, so the others depend on whatever order the file system returns. All tests should find saved runs the same way, oldest first.

Today SingleDownloadTest.runFolders lists the Pictures public directory, keeps names starting with "ImageDownApp_", and sorts the array with Arrays.sort. SequenceDownloadTest, PostLinkTest and OtherHomeScreensTest repeat the listing inline without sorting. PostLinkTest takes element 0 of the result, so with more than one run its pick would depend on listFiles order, which is unspecified. OtherHomeScreensTest uses DCIM with the prefix "Lee_". Since folder and prefix are the only things that vary, I'll put one helper in the shared AppRun test utility that takes both and always sorts. Each test then calls it, and SingleDownloadTest no longer needs its own java.util.Arrays import.

The tests that assert exactly one run keep working, because sorting a single entry changes nothing. "Oldest first" holds only if the folder names sort by time after the prefix. That probably means a timestamp suffix, but I still need to check it. listFiles returns null if the directory is missing, and Arrays.sort would then throw. The old unsorted callers would instead fail later, when they used the array. A check that two runs come back in the order they were created would pin this down.